The shared helper class in package g.y is named l0. The name tells nobody what it holds: time arithmetic, content descriptions, and the search and version-check entry points for the screens. Callers across the app should reference it by a readable, descriptive name, so the code is easier to navigate and maintain.

ModeSwitchCallback imports g.y.l0. Once every permission is granted, it calls l0.openAugmentedReality with the controller's context. Otherwise it moves the toggle back to the index of the current map mode. The class javadoc describes hhmm time arithmetic, content descriptions and the search and version-check entry points used by screens, so I'm renaming the class to ScreenHelpers. I'm keeping it in g.y and making no behaviour change. Moving the methods into separate classes would be a bigger reorganisation than this task needs.

The rename touches every reference. That includes the import-based uses, like this callback, MapModeController, PushMessageItem and JourneyDetailLoader. It also includes the fully qualified g.y.l0 calls in CountdownFormatter, HciClient, ArActivity, KidsEnterStationViewModel and others, plus the private constructor. A project-wide search for remaining "g.y.l0" or "l0." references should come back empty. A compile is probably enough to check this. A quick test can confirm that granted permissions still open AR and that refused permissions still reset the toggle.